The view bindings keep their bound click views in fields named after raw numbers, such as view2131230989. Nobody reading the binding for the saved-items row can tell which view the field holds. The fields should carry names that say what the view is, so the bind and unbind code for the root view's click handling can be read and checked.

In the ViewHolder binding, the constructor looks up the R.id.root view and keeps it in the field view2131230989. It then sets a DebouncingOnClickListener on it, which calls onRootPressed. Later, unbind clears that listener and nulls the field. The behaviour is fine. The trouble is only the field name: it is a bare number with no link to the view it holds, so pairing the bind step with the unbind step means matching digits by hand. I rename it rootView, after the R.id.root it holds. I keep the field rather than putting R.id.root through findViewById again in unbind, because unbind should clear the listener on the exact view that was bound.

The CalculatorFragment binding gets the same treatment: backView, saveView and messageView. Each field is private and used only inside its own class, so the constructor and unbind are the only places to touch. Nothing outside the class changes. Click handling and unbinding work the same as before. A test should check that after bind a tap on the root view calls onRootPressed, and that after unbind the view no longer holds a click listener.